The typography object for text styles is imported from several different packages across the UI. Depending on the screen it comes from app.theme, theme, typography or app.typography, always as a lowercase appTypography. That makes it hard to tell which definition a screen actually uses, and it will get in the way of consolidating the design system. Every composable should take its text styles from the single shared typography in the theme package. The style it picks for each Text (label, title, body, caption, chip and so on) should stay the same, so nothing changes visually.

In this detail file the text styles come from appTypography imported from app.theme. DetailContent, TagRow and ClickableText read label, title, body, caption and chip from it, and ClickableText copies label with an underline decoration. Other screens import a lowercase appTypography from theme, typography or app.typography. The problem is the scattered import paths, not the styles themselves. I am moving everything onto the one theme-package object, which is now named AppTypography.

Doing it at each call site is simplest. I change the import to theme.AppTypography and rename each usage. Every property chosen stays the same: label on the type/period line and the uploader info, title on the event title, body on the schedule and additional info, caption on the reward rows, chip on the tag. A typealias or a deprecated forwarding val under the old name would make the edit smaller. But it keeps the old paths alive, and those paths are the source of the confusion. I still need to check that AppTypography in the theme package really exposes every property these files use. Besides the ones here, other screens need tabLabel, subtitle and bodyLarge. If any property is missing, that file won't compile.

The same cleanup reaches other files. Color extensions such as outline, primaryText, accent and dividerColor move to app.badge imports, and LabeledCard becomes BadgeLayout. In one screen BadgeLayout gets a text argument and in another a title argument. That needs a look before I settle the call sites. Any file still importing an old appTypography path will break once those definitions go away, so a project-wide search matters more than the files I touch here. A test doesn't need to check rendering behaviour. It should pin down that the project compiles and that a screenshot of the detail block is unchanged, including the underlined ClickableText label.